Starting a new video on the same controller, whether a local file or a second stream, leaves the previous TTVideoEngine running. Old engines pile up and hold decoders, memory and network, and may keep firing callbacks. Each new playback should first let go of the engine it replaces.

In `playLocalVideo` and the network play method just below it, the code sets `mCurPlayModel` and then assigns a fresh `TTVideoEngine` to `mVideoEngine`. It sets the API version and attaches the same `mVideoEngineListener`. Nothing happens to whatever engine was already in that field. The old engine is orphaned but never released, so its native resources stay alive. Because it shares the listener, it can probably still send events that look like they come from the new playback.

The smallest fix is to call `mVideoEngine?.releaseAsync()` right before the reassignment in both paths. The safe call covers the first play, when the field is null. I use the async variant so the main thread does not block while the old player tears down. I am not moving this into a shared helper, to keep the change local. A test should start two videos in a row on one controller and check that the first engine is released. It should also check that only the second engine's events reach the listener.